The air-quality device screen shows nothing useful when it opens. It sends the device an empty control command instead of asking the host for the device's current states, so the readings stay blank until the device pushes a report. The screen should request the device's states when it opens.

Today initData in AirnutInfoFragment calls SmallHostRepository.controlBspDevice with the device id, extreadd, netaddr, dev_key and an empty JSONObject string. That is a control message with no content. Both callbacks are empty, so the only thing that changes the display is deviceStateListener. Nothing in this path asks the host to report the device's states.

The repository already has controlDeviceByType, which takes the same identifying fields and no payload. I'll call it here, since the intent is to query, not to command. I'll keep the empty callbacks and still let deviceStateListener drive the display, and I'll fix the comment above initData so it describes the query. I should check that controlDeviceByType really does a state query for this device type. A test would open the device's screen from its room list and wait until the host's stored states appear on screen.